The course description screen no longer compiles against the current API service. Its calls that rate a course and load course details are started through a method the call objects don't offer. The screen needs to rate courses and show fresh details again.

In this fragment, both rateCourse and getCourseDetail from ApiServiceProvider.getApiService() start their requests with subscribe(...). Each passes a LoginResponseCallback whose onSuccess dismisses the progress dialog or replaces the cached course. The service has moved to call objects that are started with enqueue(...). Other fragments are being updated the same way, with their subscribe or oddly named a(...) calls becoming enqueue. This fragment is still on the old entry point, so it breaks.

Here the endpoint names rateCourse and getCourseDetail appear to stay as they are, so I only switch subscribe to enqueue. The callback bodies stay untouched. I don't wrap the call in an RxJava adapter, because the whole codebase is moving to enqueue. I still need to check that LoginResponseCallback plugs into enqueue and delivers onSuccess on the main thread, since it touches the dialog. A test should check that rating dismisses the dialog and that the detail load replaces the cached course.